Two bugs in the playback screen. After rotating the device, the title bar state gets out of step: the controller is hidden, but the screen still thinks the title bar is showing, so the next tap acts wrongly. Separately, returning to the foreground can acquire the screen wake lock again while it is already held. Both need fixing so rotation and resume behave the same every time.

In the configuration-change handler, I call hideController() and then updateLayout(), but isTitleBarShow keeps whatever value it had. If the bar was visible before rotation, the flag still says true after the controller is gone. Any toggle that reads it then probably does the opposite of what the user expects. The direct fix is to set isTitleBarShow to false right after hideController(), before updateLayout(), so the layout pass sees the real hidden state. I'm leaving hideController() itself alone, because I can't be sure its other callers want that flag changed. That still needs a check.

In onResume, wakeLock.acquire() runs every time. The comment says onStop releases it only if it is held. If resume happens without a matching stop, a reference-counted lock gets acquired twice and one release won't free it. Guarding with isHeld() prevents stacking the lock. Tests should rotate with the bar visible and assert the flag is false, and resume twice to assert one release leaves the lock not held.